The body of ViewConfig is a set of generically named slots (text1 through text12, debugMode, extraData, firstSeenTime, lastSeenTime) that do not say what they carry. This object is the decoder config used to open a native dictionary. The Java code that fills it in and reads it back (SystemDictionary.openDictionary, NativeDictionary) expects fields named after the decoder config, such as sourceDir, language and systemDictPath, and does not match what the class offers. The config needs fields named after the decoder config that Java can read and write directly, so the dictionary can be opened and its settings understood.

Right now ViewConfig is a Kotlin data class. Its constructor holds settings such as enabled, threshold, offset, ratio, listener, visible, title, the four flags, scale, label and maxCount. Its body holds twelve text slots, a debugMode flag, an extraData value defaulting to Failure(), and two Long "seen time" fields. None of these names match what the Java callers use. SystemDictionary assigns insert.sourceDir, insert.dictionaryType, insert.dictOffset, insert.personalDictFilename and others, then passes the object to insertRecord. NativeDictionary reads viewConfig.personalBlacklistFilename for its ngram path. Plain Kotlin vars are also exposed to Java only through getters and setters, so direct field access like insert.language = ... does not work against them.

I'll replace the body with the per-dictionary fields of the decoder config and annotate each with @JvmField so the Java field access works. That covers source dir, language, dictionary type, system dict path, the additional blacklist and autocorrect-blocker paths, the personal dict, quarantine, blacklist, autocorrect-blocker and emails filenames, the emoji model filename, updatable, a pruning period, and the dictionary offset and size. The pruning period keeps the AndroidUtils type with a Failure() default, because it is optional and SystemDictionary assigns its shortcutWords value of that type to it. I'll document it as an optional value in seconds.

The constructor settings are what MainDictionary passes. Their names (threshold, flagOne, scale) hide their decoder-config meaning. Renaming the constructor parameters would break every call site and the data class's generated accessors and copy, so I'll keep the constructor as it is. I'll add read-only @JvmField vals under the decoder-config names, such as enablePersonalization, tapModelEffect and suggestionOptions, each initialised from the matching parameter, in declaration order. One point to keep in mind: properties declared in the body do not take part in the data class's equals, hashCode or copy. That already applied to the old slots, and it now applies to the aliases and the mutable fields.

Elsewhere, the Native wrappers and the converter from this object to ime.proto.DecoderConfig probably need to read these names, and I'll check any other reader of the old slots. A test should build a ViewConfig from Java with distinct constructor values and check each alias returns its parameter. It should also check the body fields default to empty strings, false, 0L and a Failure() pruning period. Finally, it should set every field from Java and confirm the values reach the decoder config that insertRecord receives.